The members injectors for our fragments and dialogs, including EventDetailsTripInfoFragment's, are typed against the unclear single-letter types `c.a_2` and `f.a.a_2`. No one can tell what they are, and they don't line up with the dependency-injection API the rest of the app uses. These injectors should implement Dagger's members-injector interface and take standard `javax.inject` providers of `ViewModelProvider.Factory`.

Right now EventDetailsTripInfoFragment_MembersInjector implements `a_2<EventDetailsTripInfoFragment>` from `c.a_2`. It keeps an `f.a.a_2<ViewModelProvider.Factory>` as its provider field. Both the constructor and the static `create` factory take that type, and `create` also returns `a_2`. These names say nothing about their role, so the class is hard to read and ties callers to types that are unclear. My plan is to import `dagger.MembersInjector` and implement that. Everywhere the provider appears I'll use `javax.inject.Provider<ViewModelProvider.Factory>`, written fully qualified, and `create` will return `MembersInjector<EventDetailsTripInfoFragment>`.

The class comment still holds: the injector sets the fragment's field directly, so the field must stay non-private. I'm applying the same swap to the sibling injectors (AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment) so they stay consistent. The component or module code that calls `create` or passes providers still needs a look, because it probably uses the old types too. A test should build each injector with a Provider that returns a stub factory, call `injectMembers`, and check that the fragment's `viewModelFactory` field holds that stub.